The console bundle-set tool builds its bundle file paths by gluing the input directory and the bundle name together as plain strings. When the input path has no trailing separator, the resulting path is wrong, and versioning and diffing fail. Paths should resolve correctly either way.

In ConsoleBundleSetMain, both the call to svc.createVersionedBundle and the call to getDiff pass inPath concatenated directly with bundle1 and bundle2. If inPath is something like "data/in" rather than "data/in/", the result is "data/inbundle1", which points at a file that doesn't exist. The calls then fail with an IOException or VersionGeneratorException, which is the wrong error for what is really a path-building problem. I want these joins to hold up whether or not the caller supplies the trailing separator.

I'll build each path with new File(inPath, bundleN).getPath(). That inserts the platform separator when one is missing and doesn't double it when inPath already ends with one. Both call sites take String arguments, so I convert with getPath() and leave their signatures as they are. I'm not switching to getAbsolutePath(), so relative input paths stay relative, as they are today. A test should confirm the same bundles are found with and without a trailing separator on inPath.